The coin changer handler is full of bare hex literals: the device address, the reset, setup, tube-status, poll, coin-type, dispense and expansion command bytes, ACK/NAK checks, and status bytes such as "changer payout busy" and "reset". Readers have to know the MDB coin-changer spec by heart to follow the code, and the same value (0x08 for both the address and the reset command) means different things in different places. Please make these bytes self-describing with the project's shared MDB definitions, without changing any behaviour on the wire or in initialisation and refund handling.

Today the handler speaks MDB to the coin changer almost entirely in literals. The constructor sets the device id to 0x08. The response dispatcher branches on an instruction of 0x08, 0x09, 0x0A, 0x0B, 0x0C and 0x0D for reset, setup, tube status, poll, coin type and dispense. It tests the first reply byte against 0x00 for ACK and against -1 for NAK, and treats a two-byte reply starting with 0x02 during dispense as "payout busy". The uplink handler reads the second byte of two-byte reports as 0x08 (reset) or 0x02 (payout busy). The timeout handler branches on 0x08, 0x09 and 0x0A and reports failures with initFail((byte) 0x08). The senders build frames starting with 0x0c for coin type and 0x0f, 0x06 for the expansion "set coin number" command. The file already uses MDBKey.ACK when it acknowledges a busy report, so the shared key class is the obvious home for the rest.

The problem is readability and ambiguity, not behaviour. 0x08 is both the coin changer's address and the reset command, and 0x02 appears as a status byte in two separate paths. Someone debugging an init failure cannot tell whether initFail((byte) 0x08) is reporting a command or a device. I want each use to say what it means: the address where an address is meant, the command where a command is meant, and the status code where a status is meant, even when the numbers coincide.

I use the MDBKey names rather than private constants in this class because other handlers probably talk to MDB too and would benefit from one vocabulary. An enum would read nicely but would need conversion at every byte comparison and in the byte array initialisers. I also rename the local `type` in responseTimeout to `command`, since it holds the command byte of the request that timed out, and "type" clashes with the coin-type command.

The subtle edge is type and sign. requestMsg[0] is a byte, so the old comparison against -1 matches 0xFF. If MDBKey.NAK were an int holding 0xFF, the comparison would silently never match and an absent changer would stop being reported as NOT_EXIST. I need to check that NAK, ACK and the status constants are declared as byte with the right values, or at least as int values that compare equal after sign extension. The same goes for the instruction constants, depending on how `instruction` is typed. The frame builders put MDBKey.COIN_COIN_TYPE and the expansion constants inside new byte[]{...}, which only compiles if they are byte, or int compile-time constants in range. Each constant's value must match the literal it replaces exactly: 0x08, 0x09, 0x0A, 0x0B, 0x0C, 0x0D, 0x0F, 0x06 and 0x02.

Nothing outside this handler should need to change, provided MDBKey already carries every name I use. I still need to look through that class and add or correct any that are missing before building. Comments stay as they are, and no branch order, length check (24 for setup, 19 for tube status, 2 for busy) or send sequence is touched.

A test should pin down that behaviour is identical. Feed the response handler a reset reply with 0x00 and with 0xFF while in INIT, and assert that the first sends a poll and the second marks the item NOT_EXIST and calls initFail with the coin address. Check that a two-byte dispense reply starting with 0x02 triggers the ACK. Check that timeouts for reset, setup and tube status report the coin address. Check that sendCoinCoinType and the coin-number setter emit frames whose leading bytes are still 0x0C and 0x0F 0x06.